The business order screen, BusinessOrderActivity, does not build against the current package layout. It still imports the JSON, cache, constants, API client and listener helpers from the old `net` package, which has been split into `util` and `listener`. The shared-preferences helper is also no longer called `SpUtils`. The orders request chains two calls named only `c` and `a` in place of the usual RxJava scheduler operators. The screen should compile again, load the stored login info the same way as before, and fetch orders off the main thread while delivering results on it.

Right now this activity pulls JsonUtil, CommonUtil, ApiClient and Constants from `com.melredor.tonglehui.net`, and ApiService and OnItemClickListener from `net.interfaces`. It reads the login blob through `SpUtils.getInstance(context).get(Constants.LOGIN_INFO, "")`. The other screens that change alongside this one import the utilities from `com.melredor.tonglehui.util` and the interfaces from `com.melredor.tonglehui.listener`, and they use `DataCache` for cached values. So I'm pointing this file at those packages too. `DataCache` replaces `SpUtils` at the single call site, with the same key and the same empty default. The check that the string contains "true" and "businessInfo" stays exactly as it is.

The order fetch calls `getBusinessOrders(businessId, startTime, endTime)` and then `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. I can't say exactly what those single-letter names point to. What's clearly wanted is work on the io scheduler and delivery on the Android main thread, so I'm writing it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That matches the pattern in the other screens. I'm not adding a separate helper for it. I still need to confirm that `Schedulers` and `Disposable` are imported from the standard `io.reactivex` packages in this file.

Nothing else in the flow changes. `srlRefresh.setRefreshing(true)` is still called before the request. The comment says the spinner is cleared in both `onError` and `showOrders`, with null checks for views already unbound. After moving to the main thread, those callbacks should still touch views only from the UI thread. A good check is that the activity compiles and that the orders list fills after a refresh. It's also worth checking that when the stored login info is missing or lacks "businessInfo", the screen behaves as it did before.